Infinite scrolling in the favourite answers list stops after the first page. Once a load starts, scrolling near the bottom never asks for more, even after new answers arrive. Each time a page has been appended, the list should fetch the next one when the user nears the end, without firing twice for the same load.

Today the scroll listener reads totalItemCount from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). When loading is false and totalItemCount <= lastVisibleItem + visibleThreshold, it fires the load and sets loading to true. Nothing in this listener sets loading back to false. Unless some caller clears it after every page, which I still need to check, the guard stays closed after the first trigger. That fits the symptom. I'd rather have the adapter detect completion itself than depend on every caller remembering to reset the flag.

My plan is to store the item count at the moment a load starts in a new field, loadStartCount. On later scrolls I clear loading when three things hold: the count differs from that stored value, favouriteQuestionsBeans is not empty, and its last element is not null. The null check matters because a null entry is probably the progress-bar placeholder (VIEWTYPE_PROGRESSBAR). Inserting that placeholder changes the count, but the load has not finished yet. A fetch that returns nothing and removes its placeholder brings the count back to loadStartCount, so loading stays true. I should look at how that case ties in with isLastpage. A test should scroll to the end, append a page, scroll again, and expect exactly one more load, with no extra trigger while the placeholder is showing.